The sorting filters screen still styles its title, its two hints and the three texts of its confirmation dialog through a font helper from a separate core utilities package, while the camera screen already gets its font helpers from the camera package. Shared helpers are being consolidated into one place, and this screen should use the same font helper as the rest of the camera code. The title, hints, warning, confirm and cancel texts must keep the app font loaded from fonts/tiny0ypK6U.ttf, so the screen looks exactly as it does today.

Right now the activity imports FontUtils from app.core.base.util. It calls FontUtils.applyAssetTypeface with the activity and the asset path "fonts/tiny0ypK6U.ttf" six times: three times in setup for tvSortFilterTitle, tvHint and tvHint2, and three times in the dialog builder for tvWarning, tvConfirm and tvCancel. UseCameraActivity is moving its screen, permission and Exif helpers from app.camera.common.util to plain app.camera. Its font call is becoming ExifUtils.applyAssetTypeface, the same name and arguments this activity already uses on FontUtils. So this screen is the one left pointing at a second, separate font helper. I want every screen on a single helper, so a later change to how the typeface is loaded only has to happen in one spot.

The smallest step is to swap the import to app.camera.ExifUtils and switch the six call sites over, keeping the same asset path and the same views. The new DensityUtils.styleViews wraps that same call in a loop over an array and skips nulls. I could route the six views through it, but that changes behaviour at the edges. Today a missing view goes straight into the helper. I have not checked whether ExifUtils.applyAssetTypeface tolerates null the way FontUtils did, so that still needs a look. Since all of these ids come from this screen's own layouts, direct calls are fine.

Beyond this file, I need to find any remaining callers of FontUtils elsewhere in the project before that class or its package can go. I also need to confirm that ExifUtils in app.camera has a public static applyAssetTypeface(Context, String, TextView). A test should inflate the activity and its dialog and check that the six text views end up with a non-default typeface, so a wrong path or a dropped call gets caught.